When a playlist finishes expanding, the audio service is still handed the playlist as it was before expansion. That leaves playback working from an unexpanded list, so the expanded entries never reach the player. The audio service should receive the expanded playlist instead.

In the expansion completion path, once the expander has not been cancelled and playlist2 is non-null, the code sets the status to PlaylistStatus.EXPANDED and then calls AudioService.onPlaylistExpanded with playlist1. A comment explicitly says the service receives the pre-expansion playlist. That is inconsistent with the status just set. The service is told expansion finished but is given the old list, so it probably keeps playing or indexing against unexpanded entries.

The fix is to pass playlist2 and update the comment to match. The surrounding null check on playlist2 already guards the call, so passing it introduces no null risk. The later broadcast of BCAST_PLAYLIST_EXPANDED stays as it is. Whether onPlaylistExpanded relied on getting the original list, for example to compare positions, still needs a look inside AudioService. A test should check that after a successful, uncancelled expansion the service is handed the expanded playlist object.